If the phone is turned while the splash screen is up, the splash activity is recreated and the landing screen can end up being opened twice, once for each splash instance. After a rotation during the splash, the app should still go to the landing screen exactly once.

SplashScreen probably schedules a delayed launch of LandingActivity from its lifecycle, on a handler tied to the main looper. A recreate destroys that instance and builds a new one, which schedules its own launch. Unless the pending launch is cancelled or the new instance knows one is already under way, both fire. The back-key test in LaunchTest already checks that nothing starts once the user backs out, so some cancellation path probably exists, but it may not be hooked to destruction caused by a configuration change. I still need to check how SplashScreen holds its delay: whether it cancels in onDestroy or carries the remaining time across the recreate.

The test should reproduce the rotation directly. It sets up the splash, idles the main looper for 1 second, calls recreate, then idles 4 more seconds so any pending launch has fired. Each recreate builds a new activity instance, so asking one activity's shadow for started intents could miss a launch made by the other. I read started intents from the application's shadow, via ShadowApplication and RuntimeEnvironment, so every start is seen. The test expects exactly one start, of LandingActivity, followed by null.